Code links in the formatted element view can only point at a line in another file. Some targets, such as a block inside a Simulink model, are not addressed by line number. As a result, a token cannot link to a specific element within another file. We want a code link to be able to point either at a line or at an element of the target file. Element-based links are needed so that navigation into model files lands on the right block.

Today `FormattedTokenElementInfo.addCodeLink` takes a token, a target uniform path and a 1-based target line. It maps the token's offsets back to the unfiltered text through `StringOffsetTransformer` and records a `CodeLink` record. The end offset is made exclusive with +1. The record has only `startOffset`, `endOffset`, `targetUniformPath` and `targetLine`. For a model file, a line number means nothing, so there is no way to express "this token refers to that block". I'll add a nullable `targetElementId` component to the record and annotate it with `@JsonProperty` so it is serialized next to the others. A second `addCodeLink` overload will take an element ID instead of a line. It uses the same offset transformation, passes 0 as the line, and passes the ID. The existing line overload passes null for the ID.

I prefer this to a separate record type because the client already consumes a single list of links. One extra optional property keeps the format backward-compatible. Other callers of the `CodeLink` constructor need updating for the new component, and that still needs a look across the project. The frontend probably needs to learn to resolve the ID. A test should pin down that line-based links keep their offsets and target line, and that the element overload produces the same unfiltered offset range with the given ID.